The news hyperlink class carries some needlessly roundabout code. Its icon path is assembled piece by piece from fixed strings. The start-date calculation copies `deltaMinutes` into a scratch variable for no clear reason. The `itemsGet` error handler assigns inside an `if` and builds its log line with a `StringBuilder`. All of this makes simple logic harder to read and review. I want these spots written plainly, with no change in behaviour: the same icon, the same "since" date for fetching items, and the same log message text.

The icon path is built from constant fragments that join to "images/news.png", so a plain literal gives exactly the same resource lookup. In the error handler, `cause` is assigned inside the `instanceof` test. That works but reads poorly. I'll assign it first and test it on the next line. For the message, string concatenation gives the same text as the builder. The `instanceof IOException` check guarantees `cause` is not null there, so concatenating it is equivalent to calling `cause.toString()`. Any other `WebServiceException` is still rethrown.

The delta block copies `deltaMinutes` into `deltaTemp` and then adjusts the copy. A negative delta moves one step toward zero. A positive delta truncates `now` to midnight and subtracts one. The result is added as minutes. I plan to drop the copy and adjust `deltaMinutes` directly, because the extra name adds nothing to the arithmetic. There is a risk, though. Before I do this I need to check that `deltaMinutes` is a plain, non-final local or parameter and not a field. I also need to confirm nothing after this block in the method reads it expecting the original value. If either check fails, the copy has to stay.

Nothing outside these spots needs to change. A test should pin down the computed "since" date for three cases: a negative delta, a positive delta (midnight plus the delta minus one step), and zero, where there is no fetch. It should also check that an `IOException` cause produces the log line "Error executing 'itemsGet': " followed by the cause, and that other `WebServiceException`s still propagate.